The room management screen still relies on an older extensions helper package for resource strings, plurals, colours and view-model lookup. Other screens use their own overlapping helper sets under different names. We want one shared utility package, and this screen should move onto it along with the dashboard adapter, the booking confirmation screen and the live session tool. Keeping several near-identical helper APIs makes the code hard to read and easy to use wrongly, and it blocks removing the old packages. Every label, reminder, plural and colour the screen shows must stay exactly as it is now.

Right now RoomManagementFragment imports its helpers from the extensions package. It calls stringFromRes for plain strings, formatStringFromRes for strings with format arguments, pluralFromRes for the session-count plurals, colorFromRes for the error text colour, and the two-argument getViewModelFromActivity(RoomManagementViewModel::class.java, lifecycleActivity) in onCreate. Resource also comes from a bare resource package. The other screens changing alongside this one do the same thing with different names. The dashboard adapter uses utils.getString and utils.getColor, and the booking confirmation screen uses util.getAppString and util.formatAppString. That is three overlapping vocabularies for the same few operations.

The consolidated app.util package exposes these operations as extensions on the resource id or the class. The plain lookup becomes a no-argument call on R.string, so R.string.Shared_files.getString3(). The formatted lookup is getString2 with the format arguments. Plurals use getQuantityString2 on R.plurals. Colour is a plain color(...) call, and the view-model helper becomes RoomManagementViewModel::class.java.getViewModelFromActivity(lifecycleActivity). The names getString3 and getString2 are unclear. What matters is that one takes no arguments and the other takes format arguments, so I have to pick the right one at each call site and not switch them by habit. I considered keeping thin wrappers with the old names in extensions so this file could stay as it is. That would just keep a fourth vocabulary alive, so I am moving the call sites instead. Resource moves to app.resource at the same time, so that import changes too.

The plural calls are the ones most likely to go wrong. pluralFromRes currently takes the id, then the quantity, then the format arguments. In the "plan includes n sessions each month" case that is therapySessionCountLeft as the quantity, therapySessionCountLeft again as an argument, and then nDaysFromNow. The same order has to carry over to getQuantityString2 with the receiver taking the id's place. If the quantity is dropped or the arguments shift, the text still compiles but reads wrong. The formatted calls pass a mix of types: an Int duration with a 30 fallback, introSessionMinimumString, the date string from formatDate(withYear = true), and the months count computed from timeSinceMillis. Those go through unchanged as format arguments.

The null-handling around these calls stays the same. A null sinceDate still hides sinceTextView through the ?: run branch. The intro booking title and the "plan does not include live sessions" title still set the dashboard_dark_text_error colour. Only the helper call changes, not the branching.

Other files move in step. The dashboard adapter drops utils.getString and getColor. The booking confirmation screen switches getViewModelFromActivity and getParentFragmentManagerSafe to receiver form, and appendStyledText's isBold argument becomes bold. LiveSessionTool changes its imports as well. Every remaining caller of the extensions helpers, and of the utils and util helpers, still needs a look before those packages can be deleted. I should also check that app.util has a formatDate with the withYear parameter and that loadImage, setVisible and the other view helpers keep the signatures this fragment uses.

For tests, the strongest check is that the rendered text is the same as before. The "provider since" line should show a year-bearing date and be hidden when sinceDate is null. Each contextual reminder case should produce the same title and body strings. The plural reminders should be checked with a count of one and with several, to confirm the quantity selects the right form. The booking rows should still apply the error colour. A simple test that the fragment gets the activity-scoped RoomManagementViewModel would confirm the view-model lookup still works.